When the sleep timer fires and nothing gets paused or stopped, the timer state is left active. This happens when there is no player controller, or playback is idle or already stopped. The app then goes on showing a sleep timer that has already expired. Whenever the sleep-mode broadcast arrives, the timer should always end up cancelled.

Right now `onReceive` in `SleepModeReceiver` calls `SleepModePlayHelp.cancelTimer()` only at the bottom, so it runs only after a pause via `changePlayState(2)` or a `controller.stop(false)`. The early exits skip it, and the existing comment says as much. Those exits are a missing controller, not playing and not preparing, and already stopped. In those cases the alarm has fired but the timer state stays set. The UI or helper probably still thinks a sleep timer is pending.

I'll keep the control flow and cancel on each early exit. For the null controller the elvis becomes `return SleepModePlayHelp.cancelTimer()`, which I assume returns Unit; that needs a check. I could restructure with try/finally, but separate calls keep the branches explicit, and I'll update the comment to match. A test should send the broadcast with no controller, with an idle controller, and with a stopped one, and assert the timer is cleared each time. It should also check that pausing a playing controller still cancels the timer.